Two banner cases need to be covered by tests. In a Unity game, where banners sit in a popup window rather than in the activity's content view, hiding the banner should leave the AdMob ad view paused rather than still running. And when a banner is hidden through its own container view, the next showBanner call should reuse that now-empty container. It should not add a second banner container to the activity's content. Both bugs are quiet: one keeps an invisible ad running, the other stacks up containers.

NetworksTest already checks that a configured network's banner appears: bannerShows waits for "show BANNER <network> top" and finds the network's view inside the LantanoMediationBannerView. Nothing checks what happens after a hide. There are two hide paths, hideBanner with the activity and hideBanner with the container view. Unity games are a separate layout, since their banners go into a popup window. I suspect the hide logic only handles the ordinary content-view layout. Two failures seem likely. When the banner lives in a popup, the AdView is probably removed or left behind without being paused. When the container is emptied through the view-based hide, the next show probably fails to find it and inflates a fresh one. I still need to confirm both in the mediation code.

To reproduce the Unity case I need an activity whose class is com.unity3d.player.UnityPlayerActivity, so I add an empty test helper under that name. I would rather do this than add a test-only switch, because the library probably decides on the popup path by the activity's identity. The test then sets up an AdMob-only banner config, shows the banner at "top", hides it, and lets the looper settle with a trivial await. After that it reads, by reflection, LantanoMediation's bannerMediationAdapter, takes its first item, gets that item's adView field, and asserts the AdView's paused flag is true. Reflection is clumsy here, but it avoids widening the production API just for tests. The field names are fragile, so a rename will break this test loudly, which is acceptable.

The second test uses the normal activity. It shows the AdMob banner, then hides it through the container itself. It waits until the container has no children, then shows again under the tag "again". It then counts LantanoMediationBannerView children of android.R.id.content and expects exactly one. Counting direct children is deliberate, because a nested lookup would hide a duplicate sitting beside the original.

These tests pin behaviour, so the fixes in the hide and show paths belong with them: pausing the ad on hide in the popup layout, and finding an existing empty container on show. The second test also needs ViewGroup imported.